When the host builds its main menu bar again, for example after a perspective or layout change, the "AI XLIFF Translator" item is missing from the new Tools menu. It appears only the first time the menu is built. Whenever the host rebuilds a menu bar, the item should appear again next to "AI Positron", so users can always reach the translator from the menu.

The menu bar customizer registered in addMenuItems returns early when a static boolean, menuItemsAdded, is true. That flag is set the first time the item is inserted after the AI Positron action. It is also set when MenuUtil.isActionPresent finds the item already there. A fresh JMenuBar handed to the customizer later is therefore skipped, even though it has no translator item. The flag means "added once, anywhere", but what we need to know is whether this particular bar already has the item. I'll replace it with a reference to the JMenuBar the items were last added to, menuItemsAddedTo, and compare the incoming bar against it by identity. The isActionPresent check stays as a second guard. It covers a bar that already holds the action but is not the one recorded, and it records that bar too. A null bar is still ignored, and if the Positron action is not found nothing is recorded.

In PluginStartTest, after checking the start-up menu, I'll build a new menu bar on the EDT. It gets a Tools menu holding the Positron install action. I'll run every customizer from the StandInWorkspace over it and assert that item 1 is "AI XLIFF Translator". Before this fix, reading item 1 throws before that assertion is reached.